When computing coordinates for a round traverse with curvature and refraction correction, the horizontal distances and height differences come out wrong. The vertical angle that the trig functions receive is in the wrong unit, so sine, cosine and the curvature term all use a bad angle. Results should match s·cos α for distance and s·sin α plus (1 − k)·D²/2R plus the instrument-minus-target height for height. There should also be a test that holds these values.

In the coordinate loop of Traverse2, each point's slope distance comes from meanElevations and its angle from meanDistances. The names look swapped, and I can't tell why. The angle is stored as a packed DMS number, and the loop passes it through GeoMath.toPackedDms before using it as toa in Math.sin(toa * 2) and Sa = PI/2 − toa. Converting a packed-DMS value to packed DMS again gives nothing trig can use, so every term built from toa is off.

The fix is to convert with GeoMath.dmsToRadians, since toa feeds directly into sin and into a subtraction from PI/2, and both need radians. I don't want to add a separate conversion further down. The later expressions already treat toa as radians, so correcting it at the source fixes all of them at once. The rest of the loop, including the flattening and rFlat terms, I leave as it is.

The test should use simple geometry that can be checked by hand. It has a level 100 m sight to A and a 10° upward 50 m sight to B, with instrument height 1.6, target heights 1.5 in a ValueTable, k = 0.14 and R = 6371 km. It should pin the point order as A, B and the mean azimuth of 90° for B. For A, the easting is 100 and the northing is 0.1 + 0.86·100²/(2R). The level sight catches any leftover curvature error, and the 10° sight catches the angle-unit bug: about 49.240388 for B's easting and 8.782573 for its northing.